The room settings screen has to work end to end: open it for a home and room, show the room's name and device count, rename the room, and move a device out through its devices entry. Right now the fragment and its presenter reach into the room settings view model, the presenter and the home helpers through calls that do not fit how those pieces are now exposed. The screen needs to follow that shape so it builds and behaves again.

Today RoomSettingFragment reads homeId and roomId from its arguments and passes each positive value in through setHomeId and setRoomId. It asks the presenter for the current tag with getCurrentTagId() when it opens the tag update page. It gates the video bind-device row and the video switch row on supportVideo(roomSettingViewModel.homeId). RoomSettingPresenter does the same video check, then checks isSmartHome(viewModel.homeId) and reads viewModel.smartVideoBindDevList as a property.

The view model now probably keeps homeId and roomId as plain mutable properties, and the presenter probably exposes currentTagId as a property. The video and smart-home checks read as extensions on the home id, so they become homeId.supportVideo() and homeId.isSmartHome(). The smart camera list moves the other way and becomes getSmartVideoBindDevList(), called as a function. I keep each call site's behaviour the same. Ids are still stored only when positive, the tag still falls back to 0L when there is no presenter, and both video rows stay behind isWholeHouseMode plus the video check. I make no new wrapper functions to keep the old names, because two sets of names for the same thing would only drift apart. The new tag adapter keeps its own getCurrentTagId(), which is a separate thing from the presenter's property.

A screen test should pin the flow down. It opens the room_setting route with a homeId and roomId and waits for the name and count, "Kitchen" and "2". It renames the room to "Pantry" through the dialog and checks both the stored room and the label. Then it opens the devices page, removes one device and confirms, and checks that only "fan-s" is left in the room.